SpdyFrameCodec forwards to its header encoder and frame decoder through methods named only "a" and "b". That makes the codec hard to read and its Javadoc unclear. The delegate methods should carry names that say what they do, and the class comment should match, so maintainers can follow the downstream and upstream paths without guessing. Behaviour must not change.

Right now handleDownstream on SpdyFrameCodec calls headerCodec.a(ctx, e), and handleUpstream calls frameDecoder.b(ctx, e). The class Javadoc refers to "a" and "b" in the same terse way. The names tell nothing about direction. I am renaming the encoder's encode hook from "a" to "encode" in SpdyHeaderBlockEncoder, and in its super calls into LegySpdyFrameEncoder. So the codec's delegates should be renamed to match. I'll call them handleDownstream and handleUpstream on the delegates, mirroring the Netty handler methods they serve. I'll update the Javadoc to the same wording and keep its note that reset clears only the encoder.

The rename has to reach every definition and caller. That means the encoder's downstream entry point, the decoder's upstream entry point, and the parent's encode, including any overrides elsewhere. Otherwise the build breaks or an override silently stops overriding. Reflection or string lookups on the old names probably don't exist, but I should check. A test only needs to confirm that downstream events still reach the encoder, upstream events still reach the decoder, and the frame-pair encoding comes out unchanged.